The Glide-backed image engine calls methods on Glide's request builders through short, unclear names such as q, k1, v0, F0, O0 and w0, and on the request manager through R and T. Nobody reading the engine can tell what each load does, and it probably does not build against the Glide API the project uses. Every load path, plus pausing and resuming requests, should call Glide's documented methods by name. Images must still load with the same sizes, scaling, corner rounding and placeholder as today.

Each load in the engine follows a fixed chain. The simple load passes a url and a target view. The sized load overrides to maxWidth and maxHeight. One load decodes as a bitmap, overrides to 180 by 180, applies a 0.5 size multiplier, a center crop with 8 rounded corners, and the ps_image_placeholder drawable. The grid thumbnail overrides to 200 by 200, center-crops, and uses the same placeholder. I can work out each call's role from its arguments and its place in the chain: the url goes into load, the two ints into override, the float into sizeMultiplier, the two transformations into transform, the drawable into placeholder, and the view into into. The no-argument calls map to asBitmap and centerCrop, and R and T on the request manager map to pauseRequests and resumeRequests.

I am keeping each chain's order and arguments exactly as they are, so nothing visible changes. The grid path goes through ImageLoader.with, not Glide.with, and the comment there points that out. I am keeping that entry point. Its builder still needs a look to confirm it exposes the same named methods. pauseRequests and resumeRequests stay without the assertValidRequest check, as their comment states.

A test should confirm that each path requests the given url with the right override size, and that the bitmap path keeps its multiplier, transformations and placeholder. It should also confirm that pausing and resuming reach the request manager.